Several fragments, including the search screen, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor an AndroidX fragment offers, and it is unclear where it comes from. Every such call should use the standard fragment accessor, so the code builds and behaves predictably.

In the search fragment, `getLifecycleActivity()` supplies the context in three places: `hasPermission` (for the package manager and package name), the `MyCursorLoader` built for the current `mQuery`, and the `Intent` that opens `SurahActivity` with the `idSurah` extra. The same call appears in `EndSurahDialog`, `MainFragment` and `SurahFragment`. I want all of them on `getActivity()`, and the other files need the same edit, so I'll search the whole project for leftovers.

`MainFragment` already uses `requireActivity()` once, and I could switch everything to that. I'm keeping this a one-for-one swap instead, so the nullable behaviour stays as it is. The risk is a detached fragment, such as an ad callback firing late. Then `getActivity()` returns null and, for example, `hasPermission` or the `releasePlayer` call would fail. That risk existed before and still needs a separate look. Tests should pin down three things: clicking a search result launches `SurahActivity` with the surah's id, the loader receives the activity context, and every `EndSurahDialog` action finishes its activity.